On the deal detail screen, tapping the phone icon or number sometimes dials a different number from the one displayed. Loading the deal details again can also stack duplicate voucher code sections. Taps should dial exactly the shown number, and only one code section should appear.

Right now the phone_icon and phone_text click handler dials dealDetail.stores[0].phone, so it always uses the first store. phoneText, though, may be filled from a different or chosen store, or from a fallback. So what the user sees and what gets dialled can differ, and if stores is empty the index probably throws. Dialling phoneText.getText().toString() ties the call to what is on screen. One thing still needs a look: an empty phoneText now passes an empty string to AppUtils.dialNumber, so the helper should handle that. The handler for the same click in the other deal detail class has the same problem and gets the same fix.

The codes block puts DealCodesFragment into deal_voucher_fragment through a transaction call whose name, a, is unclear. I'm going to switch it to replace. Then when the details bind more than once, the old instance is swapped out and no second fragment stacks in the container. Tests should check that the dialled number equals the displayed text, and that binding twice leaves one codes fragment.